The job constraint code no longer builds against the current job model. The network requirement type in the execution package is now `RequiredNetworkType`, `JobInfo` exposes `requiredNetworkType` rather than `networkType`, and the pending-jobs queue in `NetworkConstraint` is built from a class whose meaning is unclear. Network-gated jobs should compile and keep their behaviour: they wait until a suitable network appears, then start exactly once.

`NetworkConstraint.isMet` checks `jobOperation.info.networkType` against the current network type. If that type does not satisfy the job, it queues the job on `jobExecutor`. The network listener walks `pendingJobs`, and for each job whose requirement is now met it removes the job from the queue before starting it, so a later network event cannot start it twice. The compile problems are the old `Constraint` import, the old property name, and the queue built from `j.a.a.a.c`. I import `RequiredNetworkType as Constraint` so that existing references such as `Constraint.NOT_REQUIRED` keep working without renaming every use. I switch to `requiredNetworkType` and replace the queue with `java.util.concurrent.ConcurrentLinkedQueue`, whose iterator supports `remove`. The comments say the queue is only touched inside executor callbacks, so a concurrent queue is more than strictly needed, but it does no harm.

The same import alias and property rename are needed in `ConstraintBuilder` and in the model file. `JobRunner` also needs adjusting: it becomes public with an internal `logger`, the backoff imports are aliased, and a null from `job.decide(e)` is treated as `NoBackoff`. Tests should cover four things: a job whose network requirement is unmet stays pending; it starts exactly once after repeated suitable network events; `NOT_REQUIRED` adds no `NetworkConstraint`; and a null retry decision finishes the job cleanly.